On devices running Android 12 or later, with the app targeting that level, building a notification in the SDK fails. The framework rejects every PendingIntent created without a mutability flag, so notifications with images, notifications without images, scheduled local pushes and the alarm-driven next-notify flow break. These notifications need to work again on newer Android versions. Tap and scheduling behaviour must stay the same on older ones.

Today StyleNotification builds its content intent with PendingIntent.getActivity and a flags value of 0. It uses the fallback notificationIntent when mNotificationIntent is null, and mNotificationIntent otherwise. The back-stack intent comes from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, a PendingIntent must state whether it is mutable, so both calls throw. Nothing outside the app needs to fill in or rewrite these intents, so I mark them FLAG_IMMUTABLE rather than FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT where it already is and OR the new flag into it. The content intents keep request code 0 and still do not update the current intent, so an existing match is still reused with its old extras. The comment says "no flags", which will no longer be true, so I reword it. The same pattern appears in StyleNotificationWithoutImage, SetAlarmNextNotify and LocalPushingNotiReceiver, and all of them need the same fix. FLAG_IMMUTABLE was introduced in API 23, so I still need to check how the min SDK handles it. A test should build each notification type with a target of 31 or higher without throwing. It should also confirm that tapping opens the activity and that the alarm broadcast still carries its data.